This game activity is hard to read and maintain because its level-loading request and the shared game helpers it relies on are called through short, unclear names. The request chain, its success and error callbacks, and the response type all carry single-letter identifiers, so nobody can tell what each call does. Several base-class helpers have also been renamed alongside the other game screens, and this screen should use those same clearer names. The wanted outcome: the screen loads its level, plays voices, counts answers and finishes the game exactly as before, but through readable, self-describing calls matching the sibling activities.

Right now the activity fetches its level in onCreate through a chain of casts on com.c.a.j.a_2 built from com.c.a.a_2.a(url). It then calls .a(this), .a("id", ..., new boolean[0]) and finally .a(callback). The callback overrides a(d<GameListResponse2>) for success and b(d<...>) for failure, and d is imported from com.c.a.i.d. It is unclear what any of these mean without prior knowledge, and the sibling game screens are moving to the named OkGo API: OkGo.get(url), tag(this), params(...), execute(...), with onSuccess and onError taking Response<T>. I want this screen to follow the same shape so all the game activities read alike.

I'm keeping the existing double cast to GetRequest and the new boolean[0] argument on params. That keeps the conversion mechanical. The argument list stays the same, and restructuring the chain the way another screen splits it into a local variable would add noise without changing behaviour. onError still calls super.onError, shows error message 2 and finishes the activity, just as b did. Inside onSuccess the body still reads the response through response2.a(). The other screens use body() there, so that accessor needs a look to be sure it resolves against Response.

The second part is the base-class vocabulary. This screen calls playVoice for every voice clip and onWrongAnswer2(score) when all matched slots are filled. It counts confirms in stepCount, calls playIntro on the first start and stops introPlayer when leaving the intro. These are probably inherited from BaseGameActivity and are being renamed there to playMusic, finishGame, answerCount, resetStartTime and mediaPlayer. The other screens already show playMusic and answerCount, so I switch every use here to match. That includes the success, error, home and intro voices, the delayed home voice, and the completion call. onWrongAnswer2 was a misleading name for what is really the end-of-game path. playIntro on the first confirm likewise reads as resetting the start time, so the new names describe what happens. I still need to check in the base class that finishGame takes the score the same way and that resetStartTime does what playIntro did.

The comments in handleFocusSelect and the key handler mention stepCount by name. I update them to answerCount so they stay true. Their meaning doesn't change: the counter goes up on every confirm after the rule-button check, including presses on zdx_qd. It resets to zero only on the very first start, guarded by firstStart.

There are some edge cases to keep intact. The rule button returns before the counter increments. The delayed home voice still bails out if introActive has gone false. The completion path sets completed before calling finishGame, and the success voice plays after the focus image loads. mediaPlayer.stop() must be safe to call when leaving the intro, as introPlayer.stop() presumably was. That depends on the base class.

A test should pin down a few behaviours. A successful load with code 200 sets up the board and plays the intro voice through playMusic. A failed request shows the error toast and finishes the activity. The first confirm from the intro zeroes answerCount exactly once. Each later confirm increments it, except on the rule button. Filling all selected slots calls finishGame with the current score exactly once.